Many screens and dialogs still type their recycler adapters as `a_2` from `com.wenld.multitypeadapter`. The name is unclear and ties the code to that package. Every adapter should refer to the project's `CommonAdapter` in `app.recycler`, next to `CommonViewHolder`, so the code reads consistently and has one adapter source.

In this activity, `commonAdapter` is declared as `a_2` and imported from `com.wenld.multitypeadapter`. The same pattern appears in the task list managers, the other select activities, the cloud analysis manager and two interest dialogs. Some of those already import `CommonViewHolder` from `app.recycler` while still building adapters with `new a_2<...>(context, Class, layout)` and overriding `convert(CommonViewHolder, item, position)`. I want `CommonAdapter` in `app.recycler` to be the single adapter type. I'm assuming it keeps the same constructor shape and `convert` signature, so only the import and the declared type change and no behaviour does. I'll confirm that before relying on it.

Here the field is a raw type, so I only change the name and leave it unparameterised. This is a repo-wide rename, so every remaining reference to `a_2` in other files has to move too. Once nothing uses it, a search for `com.wenld.multitypeadapter` should come back empty. The check is that the project builds and that these lists still bind items and handle clicks as before.